Several validation and login messages in the activity show toasts with a bare `1` as the duration argument. The contact-picker result handler also matches its request code against a bare `1`. Both work today, but they are hard to read. The Android lint check for the toast duration argument complains about the literal. A reader cannot tell whether the `1` in the result switch is the same code the contact picker was started with. The code should use the platform's named duration and the activity's named request code instead, with no visible change in behaviour.

Today every toast in this activity passes the integer `1` as its duration. That covers the change-password check, the "fill out all required fields" check for the four number inputs, the username and password prompts, the "Invalid Password" and "Invalid Username" messages, and the pet-name and password checks in the recovery flow. `Toast.makeText` expects its duration to be one of the annotated constants `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A raw int compiles and happens to mean long, because `LENGTH_LONG` is defined as 1. It still trips the lint rule for the expected constant, and it hides the intent. Someone who wanted a short toast could easily write `2` and get undefined behaviour.

In `onActivityResult` the switch on `requestCode` uses `case 1:` for the branch that fills `R.id.number1` from a picked contact. The meaning of that `1` depends entirely on what `startActivityForResult` was called with elsewhere in the class. As written, nothing ties the two together.

My fix is a straight substitution. Each `1` in a `Toast.makeText` call becomes `Toast.LENGTH_LONG`, and the first request-code case becomes `PICK_CONTACT`. `LENGTH_LONG` is 1, so every message keeps the same display time. That is why I use it and not `LENGTH_SHORT`. Shortening error messages users need to read would be a behaviour change I am not asked to make. For the request code I use a named field rather than an inline comment, because the same value must be shared with the call that launches the picker. A constant is the only thing the compiler can keep consistent. `PICK_CONTACT` is probably already declared in the class for that launch. I still need to confirm it exists and that it equals 1. If it does not exist, I have to declare it as a `static final int` with value 1. I also need to check that the call that launches the contact picker uses it too. Otherwise the two sites can drift apart, and the `number1` branch would silently stop firing.

There is one edge case in the switch. A `case` label must be a compile-time constant, so `PICK_CONTACT` has to be `final` with a constant initializer. It also must not collide with any other case label in the same switch; other request codes probably exist for `number2` through `number4`. Those later cases may still use literals. Converting them to constants would be a reasonable follow-up, but it falls outside this cleanup. The toast calls have no edge cases beyond getting the constant name right. Messages, conditions and field clearing stay exactly as they are.

For verification, the thing to pin down is that behaviour does not move. Each validation path should still show its message with a long duration. Picking a contact for the first number should still populate `R.id.number1`. A lint run should no longer report the toast duration warnings in this class.